On the QR code screen, the member used for binding is picked backwards. A successful GetMember reply is ignored in favour of the current user, and a failed reply reads the response's member. The screen should show the fetched member when the request succeeds and fall back to the current user otherwise.

In QrCodeFragment, the GetMemberRequest callback takes the member from CurrentUserUtils.currentUserToMember() when result.isSucceed is true. It reads respData.member only on failure. That is inverted: the fetched member is thrown away exactly when it is valid, and on failure the code reads a response that probably carries no usable data. The callback signature across the request classes is also moving to a nullable response, as other callers like QATopicView and CheckinTopicLoader now take GetMemberResponse? or the equivalent. So this override has to accept GetMemberRequest.GetMemberResponse? to keep matching the base method.

The fix swaps the two branches and keeps the activity-alive guard. On success it reads respData!!.member, on the assumption that a successful result always carries a body. The `!!` makes a null body on success fail loudly instead of silently showing the wrong person. On failure, respData is never touched. A test should check two things. A successful reply binds the returned member, not the session user. A failed reply with a null response binds the current user without crashing.